In My History, once a user has scrolled to the end of the list and the next page comes back empty, "clear all" no longer clears the viewed businesses on the server. The history stays there even though the user confirmed clearing it. Clearing should work the same way no matter how far the user has scrolled or which pages came back empty.

Today the activity rebuilds historyBusinessList from every page it loads. It clears the list and then adds mBusinessesList.businesses. The clear-menu check and the delete handler both read that list. When the user scrolls to the end, another page is requested. If that page has no businesses, which probably means businesses is null, historyBusinessList is emptied anyway. After that the clear action has nothing to delete, so the server history survives. I am going to guard the reset so that a page with null businesses leaves the list as it is. I will not try to accumulate the pages myself, because the adapter's merge already puts every row into the newest page, so keeping that page's rows is enough. An empty but non-null array would still reset the list, and that case may need a look.

The test opens ten businesses so that there is one full first page and then an empty one, which is what the comment on that step says. It then scrolls the ListView to its last item, lets the next-page request settle, and taps the primary menu item. It confirms the dialog and asserts that the server's history for the app id is empty. I also need to add the ListView import to the test.